The order screen ignores the tab a caller asks for. Callers pass a start type when opening it, but it always opens on the in-progress orders tab. It should open on the requested tab, and fall back to in-progress when none is given, so entry points can land users where they expect.

Right now `startActivity` puts a "startType" extra on the intent, but `initViews` never reads it. After creating `IngOrderFragment` and `CompleteOrderFragment`, it hard-codes `setPageState(OrderWorkStateEnum.ING.getCode())`. So the extra does nothing. The fix is to read the extra in `initViews` and pass it to `setPageState`, with `OrderWorkStateEnum.ING.getCode()` as the default. I'm not adding a separate branch because `setPageState` already handles the tab styling and attaches the fragment. The comments on `startActivity` and in `initViews` need updating to say the extra now picks the starting tab.

`ShopFragment` currently passes a literal 0. That only works if 0 happens to equal a valid code, so I'll change it to pass `OrderWorkStateEnum.ING.getCode()`. A value that isn't a known code probably falls through `setPageState` and leaves no tab selected, which I still need to check. A test should confirm that a launch without the extra opens in-progress, and that passing the completed code opens the completed tab.